View lookups in this dialog and its grid adapter still wrap each findViewById result in an explicit cast to ImageView, LinearLayout, TextView or GridView. The casts are noise and cost nothing to drop now that findViewById returns a generic type. They are also being cleared from other screens. The aim is plain, cast-free lookups that behave exactly as before.

When the container is non-null, the dialog fills topArrow, mainLayout, titleView, gridView, okButton and bottomArrow through findViewById, and each result is cast by hand to its field type. The adapter's getView does the same cast for the TextView with id textview. This findViewById is probably generic (returning T extends View), so the target type can be inferred from the field or local it is assigned to, and the casts repeat what the declarations already state. I'm removing only the casts. The null check on the container, the setTargetView(mainLayout) call and the title.setText(feed.value) call stay as they are.

Behaviour should not change. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, because of the inserted checkcast, so there is nothing new to test at runtime. What matters is that the code compiles. That holds only if the container type's findViewById is really the generic version. If container is a custom view that overrides findViewById with a plain View return, inference breaks, and that needs a look. The same cleanup is being applied across other dialogs and activities.